The suspension check used when choosing ping-alert recipients goes through a method whose name, isSuspended2, says nothing about what it checks. It also reads too much like the ordinary isSuspended. The check should carry a clear, descriptive name so that readers and future callers know which suspension it means. Who receives alerts must not change.

In PingUserAlertsManager, both recipient paths call isSuspended2(). The first path picks a single non-host contact and also skips status 10 for ACD binders. The second path matches ids against memberList. Each path keeps a member only if it is active, not suspended per isSuspended2(), and not a plain member. Next to isActive(), which in GroupMembership now means not disabled and not isSuspended(), the "2" suffix is confusing. I plan to expose the same check as isUserGroupSuspended(), since it is probably the user-group-level suspension flag.

I am deliberately not folding this into isActive(). Doing so would change the result for every other caller of isActive(), whereas a rename keeps filtering behaviour identical. Any other callers of isSuspended2 across the project still need a look so they can be moved over. A test should show that a member flagged by the group-level suspension is left out in both the single-contact and the id-matching paths, and that everyone else is included exactly as before.